The Firebase analytics plug serialises its event and callback payloads through a JSON class imported as `com.google.a.f`, with single-letter methods `b(...)` and `JsonUtil.getInstance().b(...)`. That is hard to read and does not match the standard Gson API. The plug should build these payloads with the ordinary Gson API, and the JSON sent to the game and to analytics must stay exactly as it is.

Right now `GoogleAnalytics` turns maps into JSON strings in three places. The install activation report passes `{"type":"1"}` to `eventReport(INSTALL, ...)` through `JsonUtil.getInstance().b(...)`. The FCM token success path sends `cType` plus `firebaseToken` to `mCallback`. The `getTokenAgain` failure path sends `cType` plus `error`. Both callback paths call `new f().b(returnMap)`. Why the import is the bare `com.google.a.f` is unclear. What these calls need is plain Gson serialisation, so I'll import `com.google.gson.Gson` and use `new Gson().toJson(...)` and `JsonUtil.getInstance().toJson(...)`. That keeps the call shape and changes no behaviour. I'm not adding a new helper here, because the surrounding code already goes through both `JsonUtil` and direct `Gson` construction.

This only compiles if `JsonUtil.getInstance()` exposes `toJson`/`fromJson`, probably by returning a Gson instance. That still needs a look. The same `f`/`b`/`a` pattern appears in the Adjust plug, `LogMonitor`, `QueryIdCardDialog`, `ChannelSdkBase`, `ShowTipsDialog` and `ActivateDialog`, so they should switch in the same pass, with `a(...)` becoming `fromJson(...)`. A test should check that the token callback JSON still carries `cType` set to "OverseasFirebaseTokenCallback" with either `firebaseToken` or an `error` of "Get FCM token failed.". It should also check that the install report payload is still `type` set to "1".